An all-white image area does not come out at full brightness. getAverageBrightness returns 237 for a white 4x4 area when it should return 255. Because that value picks the colour of text and buttons drawn over an image, light backgrounds are judged too dark. Separately, formatSizeWithUnit labels sizes from 2^20 KB up to, but not including, 2^30 KB with the TB string when they should be GB. A size of 2^21 KB, for example, should read "2.00" in GB. Both results should be correct.

getAverageBrightness samples every second pixel in each direction and weights red, green and blue by 229, 587 and 114. It then divides the sum by width*height*250. Those weights add up to only 930, so even pure white never reaches 255: four white samples give 948600, and dividing by 4000 gives 237. The red weight is a mistyping of the usual luma weight 299. With 299/587/114 the weights sum to 1000. For even sizes the divisor then equals the sample count times 1000, and white averages to exactly 255. The right fix is to correct the red weight rather than change the divisor, because that keeps the standard luma formula. I'll rewrite the comment so it describes the corrected arithmetic. The width-or-height-of-zero division issue already has its own comment, and I leave that part alone.

In formatSizeWithUnit, the third branch covers sizes from 1048576 up to, but not including, 1073741824 KB. It divides by 1.048576E06, so the number is in GB, but the code passes R.string.size_unit_tb. The division is right and only the unit resource is wrong, so I swap it for size_unit_gb. I'll also extend the Javadoc example with the 2^21 case.

A Robolectric test should pin both fixes. The first check is that a 4x4 white bitmap gives 255. Since this value drives button colour, it should also check that getBottomBtnColor of that value gives the light colour "#CCFFFFFF". The second check is that formatSizeWithUnit(2 * 1048576) equals the GB string formatted with "2.00".